On the value-added service screen, opening an order that already has saved mattress carry amounts and then editing a mattress count is unreliable. If I change a row's count and then pick an upstairs option from the lift-service dialog, pressing Done returns the old saved amount instead of the number I typed. The count I edit is silently reverted, so the order goes out with the wrong number of mattresses to carry. Counts the user edits must survive any later choice on the screen and be what Done returns.

In ValueAddedServiceActivity, the routine that fills the screen from the order copies order.getSpecialItemVos() into the carry-class rows, matching on segment type id. It also sets cbCarryService from whether the list is empty, then calls lvCarryClassList.updateUI(). Going by the comment, that routine does not only run at startup. Choosing an item in the lift-service dialog probably triggers it again. Each time it runs it sees the same saved list on the order and writes the saved amounts back over whatever the user has typed. doneService builds the items from the rows, so it returns the stale value.

The saved list is meant to seed the rows once. After that the rows are the source of truth. The smallest fix that matches this is to clear the list on the order, with order.setSpecialItemVos(null), right after copying it into the rows. The code already treats a null list as "leave the rows and the carry box unchanged", so later runs fall through and keep the edited counts. A one-time flag in the activity would also work, but it adds state that has to be kept in step with the order. Reusing the null case the code already handles is simpler. Clearing the list is harmless because doneService rebuilds the items from the rows anyway.

Edge cases: an empty saved list still unchecks the carry box on the first run and is then dropped, so later runs no longer touch the box either. That seems right, because the user's own choice should stand. Amounts whose id has no row are still skipped. I need to update the comment to say the copy happens once and explain why.

The test should open the activity with a saved order holding one special item for segment type 952 with amount 2 and the added service code BFR-ZZ-001-03. It waits for the lift label to read "床垫上楼" and checks that the first row shows "2". Then it sets that row to "5", picks item 3 in the lift dialog, presses Done, and asserts that the first special item in the result intent's order has amount 5.